The Moshi JSON adapters, including the user model adapter, build their field adapters through a `MoshiAdapters` helper. Each call passes an odd, truncated source-text string. This makes the code hard to read and ties it to a helper class. Field adapters should come straight from Moshi's standard API, and parsing behaviour should stay the same.

Right now `consentStatusAdapter` is created with `MoshiAdapters.adapter(moshi, String::class.java, "consentStatus", ...)`. The fourth argument is a truncated string that echoes a `moshi.adapter(String::cl…tySet(), "consentStatus")` expression. It is unclear what the helper does with it beyond perhaps error reporting. I want to call `moshi.adapter(String::class.java, emptySet(), "consentStatus")` directly, which is the form that string already describes. The import of `ir.tapsell.mediation.sentry.MoshiAdapters` can then go. The other sentry and billboard adapters get the same treatment, so I am not keeping the helper for just one of them. Whether the helper class itself can be deleted still needs a look across the project.

The declared type stays `JsonAdapter<String?>`, and the comment says this one nullable adapter serves all three fields. JSON null and a missing key should both still produce null. A test should read an object with each field present, with each field null, and with each field absent. It should check the resulting values, and check that writing the result back out gives the same JSON.